The search suggestions adapter tells its rows apart with bare numbers. The button row uses view type 2 and product rows use 1. The query is pushed into the button layout through the hard-coded binding variable id 6. Other adapters and the shared base adapter depend on the same numbers, so they have to match by hand. A regenerated binding id or a mismatched type would quietly break rows. The view types and binding variables should be referred to by name, consistently across the adapters.

Right now getItemViewType in SearchSuggestionsListAdapter returns 2 when the position equals the size of searchSuggestionProduct, which is the trailing button row, and 1 otherwise. onCreateViewHolder checks for 2, inflates gun_search_list_button, and calls setVariable(6, query), with only a comment saying what 6 means. The base adapter's switch also matches case 2 for the same button layout, and its holder sets the item and presenter through ids 4 and 5. So the "2 means button" rule is duplicated between the base class and several subclasses. The binding ids are numbers the data-binding compiler assigns, and they can change whenever a layout variable is added. Adding or renaming one anywhere could send the query into the wrong variable with no compile error.

I'll use the generated BR fields, BR.query here and BR.object and BR.presenter in the base holder, so the compiler resolves the ids. I'll also move the view types into shared named constants in Constants so the base switch and every subclass compare against one definition. This is better than a per-adapter enum or private constants, because the base class needs to recognise the button type that subclasses return. FirstPageCaliberListAdapter and CaliberListAdapter, with its dialog and caliber types, need the same treatment, and the SimilarProductsListAdapter doc should name the constant. The constant values must stay distinct, probably preserving the old numbers. One edge case is worth checking: an empty list still yields only the button at position 0. A test should confirm that the last position maps to the button type and that the query lands in the button binding.